Several widget providers pass magic values where the platform or the project already has named ones. Examples are the "time_only" literal, which has to match UPDATE_MODE_TIME_ONLY, a raw "update_mode" extra key, a bare SDK 31, raw "appWidgetId"/0 extras, and a unit of 0 for margins. If any of these drifts, it breaks silently. For example, a mismatched mode string turns every one-second tick into a full rebuild. I want these replaced with the named constants so the code states its intent and cannot fall out of sync.

In this medium theme widget, onEnabled hands ClockServiceManager.startWidgetUpdate the string "time_only". The KDoc even warns that it must equal UPDATE_MODE_TIME_ONLY or ticks leave the hands-only path. The service intent already uses UPDATE_MODE_TIME_ONLY as its value, but the key is the raw "update_mode". The service-start branch compares SDK_INT against a bare 31. Each of these is a value the compiler cannot check. The large theme widget has the same "time_only" literal in both places. So the real fix is to pass UPDATE_MODE_TIME_ONLY and EXTRA_UPDATE_MODE directly rather than keep warning comments. Once the constant is used, the comment about keeping the literal equal is obsolete, so I trim it.

For the version check, Build.VERSION_CODES.S is exactly 31, so behaviour is unchanged. The same holds for VERSION_CODES.O versus 26 in the activate-widget helpers, for AppWidgetManager.EXTRA_APPWIDGET_ID/INVALID_APPWIDGET_ID versus "appWidgetId"/0, and for TypedValue.COMPLEX_UNIT_PX versus 0. I need to confirm that EXTRA_UPDATE_MODE resolves to the same "update_mode" key that ClockUpdateService reads, or the hint gets lost. I should also check every other provider still using the raw key. A test should assert that the intent carries EXTRA_UPDATE_MODE with UPDATE_MODE_TIME_ONLY, and that startWidgetUpdate receives that same mode.